The app's Java packages use mixed-case segments such as View, Core, Model, UserView, LoginView, ProductView, DeviceView and Common. There is also a misspelled widge package. This breaks Java naming conventions, and on case-insensitive file systems it risks clashes and confusing imports. The wanted outcome is that every package segment under com.pelrorio.lszzclound is lowercase and the widget package is spelled correctly. Package declarations and all imports across the app must agree, so the project builds and behaves exactly as before.

This device-list settings screen is declared in com.pelrorio.lszzclound.View.UserView.setting. It imports Events, ToastUtil, AbstractBaseMVPActivity, LSZZTDevice, SmartRecyclerView and BlurDialog from Core.*, with BlurDialog coming from Core.widge.blurdialog. It imports DeviceBean and UserBean from Model.dto, and DeviceAdapter and ListDataView from View.*. The presenter package is already lowercase, and so are the R and third-party imports, so those stay as they are.

I am renaming the packages themselves, not adding compatibility aliases. Java has no package aliasing. Keeping both spellings would also leave duplicate directories that differ only in case, and that is the problem I want to get rid of. This means the package line becomes view.userview.setting, and each import moves to core.*, model.*, view.* and core.widget.blurdialog. The physical source directories have to be renamed to match. On case-insensitive file systems that usually takes a two-step rename, otherwise git may not notice the change.

Nothing here is local: every file that declares or imports these packages has to move at the same moment. That includes the generated ButterKnife binding class that sits next to this activity, the adapters and the login, product and device screens. Some neighbouring classes also change along the way. DeviceAdapter now calls DeviceDetailActivity.Companion.newInstance, which probably means that activity is now Kotlin, so Java callers need to go through Companion. I still need to check AndroidManifest activity names, layout XML that references custom views by their fully qualified names, and any ProGuard rules, since none of these fail at compile time. A full clean build plus launching the affected activities should confirm that nothing still points at the old package names.